The search operation on file systems is declared under the name `transferFile`, and each implementation names its parameters differently. In the encrypted archive they read as src, dst, lowerCase, overwrite and similar, which is misleading. The operation should be called `search` everywhere, with the same meaningful parameter names in every implementation.

In the encrypted archive file system, `transferFile` throws `HttpResultException` when `archive.getKey()` is null. Otherwise it passes every argument, in order, to `archive.transferEntries`. The names (src, dst, lowerCase, ignoreCase, index, overwrite, isData, length, l) say nothing about the real contract. The RAR and remote implementations show that contract: a path, a query, a recursive flag, a `SearchMode`, an extension list with an include flag, the max and min modified times, the min and max sizes, and a callback. I rename the method to `search` and use those names. I keep the argument order and the null-key guard as they are, and update the comment to say "searched". Renaming in place keeps every call site positional, which is less risky than reordering parameters.

The abstract declaration in the base class and every override have to change in the same step, or the `@Override` annotations will stop compiling. For `LocalFileSystem`, the new names do not line up with its old ones position by position. Because it forwards positionally to `FileSearcher`, I should check which bound `FileSearcher` actually treats as time and which as size. I leave the name `transferEntries` alone for now. A test should confirm two things: with no key, `search` still throws `HttpResultException`, and with a key, each argument reaches `transferEntries` in the same position.